The Team screen creates a fresh Volley request queue on every fetch and never shuts any of them down. When the server's response can't be parsed, the failure is silent. Reuse one queue for the fragment, release it when the fragment is destroyed, and tell the user when the server's response is unexpected.

Right now the request method in Team builds a local RequestQueue with Volley.newRequestQueue(getContext()) every time it sends the level_joining request. Each call spins up a new queue that nobody stops. In the success listener, a JSONException only calls printStackTrace, so the user sees nothing. I'll hold the queue in a field, create it lazily only when it is null, and stop it in onDestroy. Stopping it there rather than in a lifecycle callback like onDestroyView matches the field's lifetime. The queue is then created once for the fragment instance.

For the parse failure I'll show a short Toast, "Unexpected response from server". Withdrawal needs the same pattern. Its log line should print only the action, not the whole payload, which carries the PAN. Tests should check that the request body is still correct and that no log entry contains the PAN value.